When more than the allowed number of photos is selected for hiding, the gallery activity tries to show a "Cannot hide more then 15 Photos at a time." toast from a background worker thread. That fails instead of warning the user. The warning should appear normally so users learn why nothing was hidden.

Right now, in the else branch of the hide loop, the code checks whether mAdopterView.getSelected() and maudioAdopter.getSelected() are both at least 15. If so, it calls Toast.makeText(this, ...).show() directly. The existing comment already says this code runs on a worker thread. A Toast has to be created and shown on the UI thread, so this call either throws or silently fails, and the limit message never reaches the user. The other branch, which does the hiding, is not the problem. Only the toast needs to move.

I'll wrap the toast in runOnUiThread with a Runnable. That is the smallest change and keeps the check and message text as they are. Inside the anonymous class, "this" no longer means the activity, so I have to pass GalleryLoderActivity.this as the context. I'll update the comment to say the toast is posted to the UI thread. A test should select enough items to meet both thresholds and confirm the toast appears without a crash.